The regulatory solution knockouts view has dead code that static analysis and readers flag. A graph lookup runs after processing knockouts, but its result is never used, and a temporary variable in the option dialog helper adds nothing. I want it cleaned up with no change in behaviour.

In the selection handler, after processKnockouts(selected) succeeds, the code reads the id from column 0 of solutionsTable. It then looks up an XYDataItem through plot2D.getId_2_item_mapper(). A Spanish comment says this part is for selecting the point on the graph, but nothing is done with the item. No highlighting or selection follows, so the lookup is a half-finished feature that only produces unused-variable warnings. I will delete it, not finish the highlighting, because this is a cleanup with no behaviour change. Wiring up plot selection would be a separate task.

One edge case to keep in mind: a failing getValueAt or mapper lookup could throw, and the surrounding catch would handle it. Removing the lookup drops that small path.

In getOptionDialog I will return the JOptionPane.showOptionDialog result directly instead of storing it in n first. Other GUI classes have similar unused locals and are being tidied alongside this. A test needs only to confirm that the dialog return value and knockout processing behave as before.